Entering a missed-prayer count too long for an int, such as "99999999999", in the kaza tracking screen throws NumberFormatException and crashes the app. Such input should be accepted and stored at the 9999 ceiling, the same way 12000 already is.

In KazaTakipActivity, the dialog that sets a kaza count rejects only empty input. It then calls Integer.parseInt on the text. The comment there says any int is accepted, because setTextViewKazaNamazi clamps large values to 9999. A string of digits past the int range never reaches that clamp, though, because parseInt throws first. I catch NumberFormatException at that point and use 9999 as the value. The rest of the switch on tagId and the existing clamp stay as they are. I could refuse the input with a toast, as ZikirActivity does for its threshold. Here the established rule is "too big means 9999", so clamping is more consistent.

In the test, next to the existing 12000 case on the vitr counter, I enter "99999999999" into the akşam counter and assert that it displays "9999". I also update the comment to mention the overflow case.